In MYJavascriptInterface, the handler that delays error messages is called handler2. The two HTTP callbacks that register the push client with the server name their parameters arg0 and arg1. None of these names says what it holds, so the error path and the callback bodies are harder to read than they should be. The names should say what each thing is. Behavior must not change.

Right now ShowErrInfo puts the message on _queueerrinfo and calls handler2.postDelayed(runnable_ShowErrinfo, 100). Nothing else in the name hints that handler2 exists only to post that drain. I'm renaming it errorHandler. LoginActivity, HomeWebViewActivity and HomeWebViewActivityDetail each declare their own handler2 for the same queue-and-post pattern. I'll rename those too, so the name stays the same across all four classes. This is a field rename, not a shared helper. Each class keeps its own handler, queue and runnable, and their logic stays as it is. Folding them into one base method would be a bigger, riskier change than I want here. The field is protected, so I still need to search for any subclass or other code that touches handler2 and update it as well.

The two RequestCallBack<String> blocks log "个推请求服务器失败" or "个推请求服务器成功" and then read the response result. In both, onFailure gets error and msg instead of arg0 and arg1, and onSuccess gets responseInfo. The line that reads result in each success body has to use the new name. Parameter names don't affect the override signatures, so nothing changes at runtime. A test can't find anything new here. The check is that the project compiles and that the error toast still appears about 100 ms after ShowErrInfo is called.